Several of our Dagger factory classes give their provider fields and parameters misleading names. In the order-confirmation dialog factory, the provider that supplies the DispatchingAndroidInjector is called `eventBusProvider`, even though it has nothing to do with an event bus. Anyone reading or debugging the injection code may think an event bus is being wired into the dialog. The names should say what each provider actually supplies. Behaviour must not change: same constructor and create() signatures by type, same injection order.

Today ConfirmDialogFactory holds a Provider<DispatchingAndroidInjector<Object>> named eventBusProvider and a Provider<OrderPresenter> named presenterProvider. In get() it builds a fresh OrderValidationDialog through newInstance(). It passes eventBusProvider.get() to DaggerDialogFragment_MembersInjector.injectAndroidInjector, then passes presenterProvider.get() to ConfirmDialogInjector.injectPresenter. The type shows what the first provider is: the Android injector that a DaggerDialogFragment needs. The name is simply wrong, and it is unclear how it came about. The same mislabelling shows up in sibling factories. The amend and cancel fragment factories call theirs schedulerProvider. The trades and portfolio view factories use eventBusProvider for the Android injector, and clientUpdateProvider and handlerProvider for a web view client and a chrome client. I'm renaming all of them consistently, here to androidInjectorProvider.

The rename covers only identifiers: the field, the constructor parameter, its assignment, the argument at the injectAndroidInjector call, and the parameters of the static create(). The injection order stays the same, and so do the fresh provider.get() per call and the comment about presenter sharing. Parameter names are not part of the Java signature, so callers of create() or the constructor are unaffected. Still, any reflective or named-argument use, such as Kotlin callers, probably needs a look. In the view factories the injector method names change as well (injectClientUpdater becomes injectWebViewClient, injectHandler becomes injectChromeClient), so the matching injector classes have to be updated with them. A test only needs to confirm that get() still injects each provider's value into the right member and returns a new instance on every call.